The article reader has three problems with pages and deep links. A deep link whose "param" value is not a plain decimal number crashes the screen instead of being resolved by the backend the way a link without "param" is. After the activity is recreated, restored pages no longer report to the activity, so the toolbar controls stop following the page. A restored page can also finish loading before the menu exists. The reader should open such links and survive a restart with working controls.

Right now a deep link with a non-empty "param" goes straight into Integer.parseInt. Any value that isn't decimal throws NumberFormatException, and the activity crashes in onCreate. Links with an empty "param" already go through loadPageId with an early return, so loadPages runs later from the response callback. The simplest fix is to catch the parse failure and take that same path. The backend then resolves the link either way. I'll update the comment to say "decimal" so it matches.

The pager adapter only registers fragments in pageReferenceMap and calls setListener inside getItem. After a configuration change or process restart, the state-restoring adapter hands back the saved fragment from instantiateItem and never calls getItem. The restored fragment therefore has no listener and isn't in the map. I'll override instantiateItem to do the registration on whatever fragment super returns, whether new or restored. Keeping the registration in getItem as well is harmless, because it just puts the same entry twice.

Once restored fragments have listeners, a page can call onPageLoaded before onCreateOptionsMenu has set menuShareItem, and the code touching menu items would fail. I'll return early when menuShareItem is null. My understanding is that the page reports again once the menu exists, but I still need to confirm that path really re-sends the callback.

Tests should cover these cases:
- a deep link with a non-numeric param goes to the backend lookup without crashing;
- after recreation, the current page's controls update;
- a load that arrives before the menu exists does no harm.